The test helper that fetches a page from the local test server can block forever if the server never answers. For example, an instrumentation bug can leave a request hanging. When that happens the whole test run stalls with no failure. The fetch should give up after a bounded wait so the test fails visibly.

Right now `fetch` calls `new URL(...).openStream()`, reads the whole body with a Scanner, and returns it. `openStream` takes the default URLConnection settings, which put no limit on reads. The new HttpClient tests route requests through the instrumented client, including `executeBlocking` result handlers and connect failures. If the agent code breaks there, for instance by throwing on a null context or never ending the response, the server never replies and `fetch` waits indefinitely.

I'll open the connection explicitly and set a read timeout of 10000 ms before getting the input stream. The try-with-resources handling stays the same. A read timeout catches the hang-without-reply case, which is the realistic one. Connecting to localhost is unlikely to stall, so I'm leaving the connect timeout alone. A test should pin down that a server that never responds makes `fetch` throw instead of hanging. Normal responses still return their body unchanged.